MainActivity is hard to read because of magic numbers and throwaway names. The activity-result switch branches on bare literals (102, 12325). The share handling compares the chosen format against 1 and 2 with no hint of which is PDF and which is JPG. Several locals and parameters have names that say nothing or mislead, such as i, l, dialog1 and a gallery-import flag called centerCrop that actually holds the auto-crop extra. The same literal share codes also appear in DocumentViewActivity. I want this code to say what it means, with no change in behaviour, so that future edits don't break these branches by accident.

In the result handler, MainActivity switches on bare integers. Case 102 posts a Runnable onto buttonNewScan, and case 12325 just calls refreshUI(). In the share path, typeAction is checked against 2 and 1 twice, once for the single-document case (typeShare == 3) and once for the multi-selection case. From the branch bodies, 2 is the JPG export, which shows the loading dialog and posts work to the background handler, and 1 is the PdfExporter path. DocumentViewActivity.onShareAction does the same with format == 1 and format == 2. It even carries a comment explaining which number means which, which shows the literals aren't self-explanatory.

My fix is to swap each literal for a named constant that already carries the meaning, not to add new constants in this file. Share codes belong to the dialog that produces them, so I use ShareDocumentDialog.ACTION_SHARE_PDF and ACTION_SHARE_JPG. I still need to confirm they exist there with values 1 and 2. The 12325 result comes back from DocumentViewActivity, so DocumentViewActivity.REQUEST_CODE is the right name for it, provided it equals 12325 and is a compile-time constant. For 102 I use SETTING_APP_RESULT_CODE, which I expect lives on MainActivity or a parent class; I have to check its value is 102. Java case labels need constant expressions, so each of these must be a static final primitive, or the switch won't compile. I could define fresh private constants in MainActivity, but that would copy values already owned elsewhere and leave two sources of truth.

I also rename a few variables that mislead or say nothing. The gallery-import handler reads KEY_AUTO_CROP into a variable named centerCrop and passes it to buildDocFromImportGallery. Calling it autoCrop matches the extra and stops anyone thinking it controls image scaling. In the tag popup listener, i and l become position and id, the usual AdapterView names. The nested ConfirmDialog shown when a folder name already exists becomes nameExistsDialog, so it no longer reads as a sibling of the outer dialog it sits inside. isLocked() loses its temporary result variable and returns the comparison directly.

In DocumentViewActivity, the second parameter of onShareAction is called pdfSigned, but it is an int passed by the share dialog. I rename it to shareType, which fits better with mShareType beside it. The parameter is only renamed, so callers and the interface signature are unaffected, since Java doesn't bind on parameter names. That file's format checks move to the same ShareDocumentDialog constants. Its existing comment mentions formats 1 and 2 and now partly duplicates the constant names. I'll leave it for now, but it is worth a look.

Edge cases are about values, not logic. If any constant differs from the literal it replaces, results would fall through silently and shares would pick the wrong exporter. So I verify each definition. I also confirm that DocumentViewActivity is really launched with REQUEST_CODE and not some other literal elsewhere. typeShare == 3 remains a literal here. I'm leaving it alone in this pass rather than guessing at a name, and it is worth a follow-up.

No behaviour should change. A test would pin down that a PDF share action still routes to PdfExporter and a JPG action still shows the loading dialog, in both MainActivity paths and in DocumentViewActivity. It would also check that onActivityResult with the DocumentViewActivity request code refreshes the UI, and that the settings result still posts to buttonNewScan.